The bind code in OpenedReceiveAdapter is hard to read. The position is called `i` and the holder is called `baseViewHolder`. The reaction block copies one view into throwaway locals named `imageView` and `imageView2`, and one of those locals shadows the outer variable of the same name. The sibling adapters for sent text, sent media and received voice are being moved to descriptive parameter names (`items`, `position`, `holder`). This adapter should read the same way, and it should behave exactly as it does now: same bubble styling, same reaction icons, same click handlers.

Today `onBindViewHolder` takes `items`, `i` and `baseViewHolder`. It casts the list to `MutableList<MessageModel>` and the holder to `ReceiverOpenedViewHolder`, then reads `messages[i]`. `i` appears in several places: the guard that skips position 0, the comparisons with `messages[i - 1].type` that decide whether this bubble starts a run of received messages, and the position passed to `MessageActionClickListener` and `MessageLongClickListener2`. The reaction section reads `messageModel.reaction` into `str` and the holder's `reactionView` into `imageView`. Inside the non-null branch it declares a second `imageView` that shadows the first, and in the else branch it copies the view into an `imageView2` just to hide it. At the end, `imageView.setOnClickListener` attaches a `MultiClickListener` with code 7 to the reaction view.

Nothing here is broken; the problem is readability. The shadowed `imageView` makes a reader wonder whether two different views are involved when it is the same view each time. `str` and `i` say nothing about what they hold. The neighbouring delegates (SentTextAdapter, SentMediaAdapter, ReceivedVoiceAdapter) are switching to `position` and `holder`, so it makes sense to do the same here so every delegate reads alike.

My plan is to rename `i` to `position` and `baseViewHolder` to `holder`, leaving `items` as it is. `str` becomes `reaction` and `imageView` becomes `reactionView`, which matches the holder field. I will drop both redundant locals and operate on `reactionView` directly in both branches. I am choosing renames rather than restructuring, for example turning the long chain of type comparisons into a set lookup. That would be a nicer shape, but it changes the code's structure in a pass that should be purely cosmetic, and it can be done separately. I also leave the `messageModel` and `viewHolder` locals in place, since they already read clearly.

I need to be careful that every use of `i` gets renamed, including the `i - 1` indices inside the run check. A missed one would fail to compile rather than fail silently, so the compiler is a safety net. The final `setOnClickListener` call has to point at `reactionView`, because `imageView` will no longer exist. The shadowing is the one place where a rename could in principle change meaning. Here the inner and outer names refer to the same object, so collapsing them is safe. The position-0 case still skips background and margin setup, as the comment says. The `when` still has no else branch, so an unknown reaction string leaves whatever image the recycled holder had, but the view is made visible. I am not changing that here.

Renaming the override's parameters in Kotlin is fine. Kotlin warns when an override's parameter names differ from the supertype's, and `position`/`holder` probably match the delegate base's names better than `i`/`baseViewHolder`. Anything calling `onBindViewHolder` with named arguments would break, but that is unlikely for a delegate override; I will still search for any before making the change.

For tests, a bind test should pin down the existing behaviour, ideally one written before the rename and run against both versions. It should check that a row after a non-received type gets the tailed background. It should check that a row after a RECEIVED, MEDIA_RECEIVED, VOICE_RECEIVED, REPLY_RECEIVED or DELETED_RECEIVE row does not get it. Position 0 should be left untouched. Each reaction string should map to its drawable with the view visible, and a null reaction should hide the view. The click and long-click listeners should be created with the bound position, and the reaction view should carry the multi-click listener.